The city-selection screens draw their sticky section headers with a local `sticky.StickyHeaderDecoration` class. We want them to use the established timehop sticky-headers RecyclerView library instead, so the in-house sticky code no longer needs maintaining and header behaviour is the same on every city list.

Right now CitySelectFragment builds an `IndexedListAdapter`-backed RecyclerView, adds `new StickyHeaderDecoration(adapter)` from the local `sticky` package, then sets a vertical LinearLayoutManager and wires up the WaveSideBar. CitySelectActivityGui and CityListFragment do the same with their own adapters. In this fragment the fix is to swap the import and the constructor for `StickyRecyclerHeadersDecoration`, keeping the layout manager and side-bar code as they are. I'm not wrapping or subclassing the old decoration. All three screens move to the library together so nothing is left on the old class.

This only compiles if the adapters passed in satisfy the library's `StickyRecyclerHeadersAdapter` contract, so `IndexedListAdapter` and the activity's `cityAdapter` probably need reworking. That means header ids and header view holders in place of whatever the old decoration expected, and I still need to check. The build file needs the timehop dependency too. CityListFragment also moves from `onInit` to `initView`, which implies a BaseFragment change I should verify. A test should pin down that each letter group gets exactly one header and that the header still sticks after scrolling or jumping through the side bar.